The generated routine classes, this one among them, use the bare integers -1 and -3 as control codes. They appear in the label methods, the checks after subroutine calls and the call-stack error handler. The meaning of each number is only known from convention or from a nearby comment, and the same files already use a named exit constant in other places. I want these codes written by name across the affected classes, with no change in behaviour, so that the "carry on" and "exit requested" paths read clearly and stay consistent.

In this class every label method, such as lbl_INIT, lbl_PROCESS and lbl_LOG_C22_UPDATE, ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow stores each label's result in _Sys_PostGlobus and returns early if it is not -1. After each external call through CACHE_READ_cl, STORE_END_ERROR_cl, OPF_cl or EB_READLIST_cl, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. In the invoke dispatch, a failed checkCallStack sets the session state to -3.

These are two separate protocol values spelled as raw numbers. -1 means "no jump, continue" and -3 means "exit was requested". The base class already provides LABEL_EXIT, and the dispatchers in some sibling classes already assign it to their label variables. So the literal -3 next to it is an inconsistency and not a separate meaning. I will spell the continue value as LABEL_NULL and the exit value as LABEL_EXIT. Before I rely on that, I need to confirm that jRunTime defines LABEL_NULL as -1 and LABEL_EXIT as -3. If either differs, a plain rename would change behaviour. That matters most for the `!= LABEL_NULL` early-return test, which has to let -3 through unchanged.

I am doing this as a mechanical substitution at the sites where the number carries protocol meaning. I am not introducing a helper such as a "checkExit" method. A helper would take away the early `return` that each call site relies on, and it would reshape many generated files for no gain. I am also leaving the line-tracking numbers in `_l(n, 180)` and `_l(n, 257)` alone. They are a different kind of code, and renaming them is out of scope.

Some literals remain. In this class's catch block, labelGS and value are still assigned -3 directly, and one sibling still assigns param and return_code -3. Only the setStateSubroutine argument moves to the constant in those places. Those local assignments still work if LABEL_EXIT really is -3, and they are a candidate for the same tidy-up later. The existing comments that talk about "-3" and "-1" still describe the values correctly, so I can leave them as they are. It might be clearer to reword them in terms of the names.

The same change applies to the other routine classes that follow this template. The visible ones are REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the customer-name routine. Others in the same family probably need it too, and a search for `== -3` and `!= -1` near _Sys_PostGlobus and getStateSubroutineAfterCall will find them. The formatting varies between files. Some use braces, some put the statement on one line, and some wrap the return value in parentheses. I will keep each file's own layout so the change stays easy to read.

A test should pin down that behaviour is identical. A routine that runs to completion should still return the continue code. When a stubbed subroutine sets the after-call state to exit, the label should return the exit code and main should pass it up unchanged without running later labels. For this class, that means lbl_PROCESS does not reach lbl_LOG_C22_UPDATE after an aborted STORE_END_ERROR call. A failed call-stack check in invoke should still leave the session state at the exit value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the whole rename depends on.